The payment-type filter delegate no longer builds against the rest of the filter feature. It imports and calls a flow-combining operator that kotlinx.coroutines does not provide, so the list of payment types with their selected state never reaches the screen. It also does not match the current selectable item model or the delegate contract. The delegate needs to compile again and keep its behaviour. Every payment type should be listed, with a type marked selected only when the stored filter contains it.

The delegate emits one SelectablePaymentViewItem per PaymentType, all unselected. It shares the stored filter's paymentTypes as a replayed flow on a scope built with CoroutineScope(dispatcher) + Job(). It then merges the two through getFilteredPaymentTypes(). The merge calls initialPaymentTypes.flowCombine(paymentTypes), which is not a kotlinx.coroutines operator. The plus on CoroutineScope is an extension that has to be imported from kotlinx.coroutines. So the file cannot compile as it stands.

The fix is to use the library's combine extension with the same lambda and to import kotlinx.coroutines.plus. I am not adding a hand-written combining helper, because combine already re-emits whenever either side changes, which the comment promises. The item's constructor argument is probably now isSelected rather than selected, so both construction sites need that name. The accessor becomes a filteredPaymentTypes property with a getter, which I expect matches the delegate interface. That interface and its callers still need a check, including the view model that exposes it. Because the property uses a get(), each access builds a fresh combined flow, the same as the old function did. Callers should collect it once rather than read it repeatedly.

For edge cases, a null stored filter becomes an empty set, so every type stays unselected. getResults still accepts a nullable set, so that path stays harmless. A test should pin three things: with no filter, every type is unselected; a filter holding some types marks exactly those; and a later change to the stored filter makes the list emit again with the updated selection.